Several listener callbacks in the tutor screens still use a bare `i` as a parameter name. In the main tutor fragment this is the app bar offset callback, whose value drives the tab indicator margin, the footer fade and the divider visibility. In the audition text fragment it is the item-child click handler's row position. Reading `-i` or `i == 0` hides what the number means. Rename these parameters to names that say what they are, with no change in behaviour.

In TutorMainFragment, the AppBarLayout.OnOffsetChangedListener callback takes its offset as `i`. That one value sets the tabIndicator top margin: dp_15 plus dp_30 scaled by divideWithScale(-i, dp_167). It also sets the layoutFooter alpha through divideWithScale(-i, dp_67), and that alpha decides whether the footer is GONE or VISIBLE. Finally it hides viewDividerBottom only when the value is exactly 0. Because the name is so generic, you cannot tell that the negation is there because the offset goes negative as the bar collapses. A rename to `verticalOffset` makes all three expressions read plainly, and the nearby comment that mentions `divideWithScale(-i, ...)` has to change with it or it will be out of date.

I will rename only the parameter. The expressions stay the same, including the `<= 0` alpha check and the `== 0` divider check, so the layout behaves exactly as before. Storing the offset in a local field, or moving the math into a helper, would be more than this task needs. The rename only touches the parameter's own scope, but I should still check that nothing else in the anonymous class already uses the name `verticalOffset`.

TutorAuditionTextFragment's onItemChildClick has the same problem, so I am renaming its `i` to `position`. Every use of the old name in that method body needs to be updated, and I still need to read through them. Other callbacks in the project probably follow the same pattern and are worth a search. No test has to change. A quick manual scroll of the app bar, checking the footer fade and the divider toggle, is enough to confirm the layout is unchanged.